The user-alert delete use case model still writes its error logs through the older AppLogger, while the rest of the codebase is moving to the shared whlog logger. Two sinks for the same category of failure make filtering and configuring logs inconsistent. Delete failures, both during confirmation and when asking to delete, should be logged through the common whlog logger. The logged content and the failure result sent to the UI should stay exactly as they are.

Today UserAlertDeleteUseCaseModel catches exceptions in two places: around proceedConfirmDelete and around askDeleteAlert. In both it calls AppLogger.log with LogCategory.APP, the use case model as the source, the exception message (or an empty string) and the exception itself. It then sends DeleteFailed on resultChannel, with the flag set to whether the error is an OfflineException. LogCategory already comes from at.syrodor.whlog, so the logger is the only piece of logging still taken from the old unnamed package. The other modules I'm migrating (the revolver, the alert list screen, the search list adapter) switch Logger3 and Logger to WhLogger. That suggests WhLogger accepts the same category, source, message, throwable shape, so a direct swap probably fits.

I'll import at.syrodor.whlog.WhLogger, drop the AppLogger import and replace both calls. Arguments stay identical, and so do the DeleteFailed sends and the reset of deleteState after the confirm path. I'm not wrapping or renaming anything here, because the goal is one logger across the project and not a local abstraction. I should check whether AppLogger has other users before anyone removes it. A test could mock or spy on WhLogger, force an OfflineException and then a generic exception from each path, and check two things: the log call gets LogCategory.APP and the exception, and DeleteFailed carries true and false respectively.